The setup code that configures the clinical note text screen for each note type is hard to read. Every branch of the type switch uses numbered local names such as textView2, editText3 or clinicalNoteDraft4, which suggests the branches share state when they do not. That makes the code harder to review and easy to misread when someone later changes a limit or a title. I want each branch to use plain, consistent names, with no change in behaviour, matching the same cleanup in the copy note editor.

The fragment picks a configuration based on this.type. It compares the type against constants such as ADD_FAMILY_HISTORY_TYPE, ADD_PHYSIC_EXAM_TYPE, ADD_ADDITIONAL_NOTE_TYPE and ADD_PRIVATE_NOTE_TYPE. Each branch looks up the title view lt_tv_title and sets a string. It fills fcnat_edt_content from the matching field of this.draft, or null when there is no draft, and sets a counter maximum on fcnat_textLayout. The first branch and the physical exam branch use a counter of 10000 and also install a LengthFilter of 10000. The family history, additional note and private note branches set a counter of 500 and no filter.

The only problem is naming. Locals are numbered across the whole chain: textView2 to textView5, editText2 to editText7, clinicalNoteDraft2 to clinicalNoteDraft5, textInputLayout2 to textInputLayout5. Each branch is its own block, so these variables never live at the same time. The numbers carry no meaning and make the branches look more different than they are. I will give every branch the same names: textView, editText, clinicalNoteDraft and textInputLayout. The second EditText lookup, which exists only to attach the filter, becomes contentEditText. That way the filter step reads as separate from filling in the draft text, in both the first branch and the physical exam branch.

I could pull the shared steps into a helper that takes a title, a draft value, a counter and an optional filter. That would shrink the code more, but it changes the structure and makes it harder to check that nothing moved. A plain rename is easy to verify by eye. The copy note editor gets the same treatment with titleView and emptyView, so the two screens stay alike.

The risk in reusing names is Java's rule against redeclaring a local that is already in scope. The plain names are safe only if the method declares no textView, editText, clinicalNoteDraft, textInputLayout or contentEditText before the if chain. The first branch already uses an unnumbered textInputLayout inside its own block, which fits. Before settling the names, I still need to confirm there is no method-level declaration that would clash, and that no lambda or listener further down refers to one of the old numbered names.

Behaviour must stay exactly the same. That covers the order of the calls, the string resources, the null check on the draft, and the counter and filter values. The existing comments stay attached to the same statements. One says the filter is applied after the draft text, so a stored value over 10000 characters is not cut. The other says the 500-character types have no LengthFilter and so do not block longer input. Whether that mismatch between counter and filter is right is a separate question that deserves its own look. A rename should not quietly alter it.

For tests, a rename only needs to show that nothing changed. A fragment test that opens the screen for each type should check four things: the title text, the content prefilled from a draft, the counter maximum (10000 or 500), and that a LengthFilter of 10000 is present only for the first and physical exam types. The empty-draft case, where the text is set to null, is worth covering too. Compiling is the first check, because a name clash with a declaration in an enclosing scope would fail the build.